In VideoWarningTest, two tests choose a worker for an unsolved video warning by running the same six steps inline. They open 关联人员, wait for the person chooser, tap a name, confirm with 确定, and go idle. The duplicated flow makes the tests harder to read. It also means any change to the chooser has to be edited in two places. I want the sequence written once, with no change in what the tests do.

Right now each test clicks 关联人员 on the detail screen, takes the next PersonChoiceActivity from the detail activity, settles, clicks the worker's name (王建国 in one test, 赵大海 in the other), clicks 确定, and then calls idle. The only difference between the two copies is the name. The file already has small private static helpers that take the detail activity, such as type(detail, cause, effect). So the natural fit is another helper of the same shape, taking the detail activity and the worker name. A general "open activity and click" utility would be a different abstraction, and a shared field or setup method would not fit either, because the name differs per test and the step sits in the middle of each scenario rather than at the start.

The helper has to keep the order exactly: settle after next(detail) and before any clicks, and idle after confirming so the detail screen has the chosen worker before type runs. The choice activity now exists only inside the helper, and as far as these two tests go the callers never used it afterward. Nothing else changes. Each test still picks its own worker, then types, submits and checks results as before. The tests' assertions stay the same, so the pass or fail of both existing tests confirms the refactor. No new test is needed.